Repository access across the app is being unified under a single Context-based accessor. The lure mission execute screen still uses the old call style, so it must be brought in line, while loading a mission and saving each item toggle keep working exactly as before.

Today the screen gets its repository by passing the activity into `journalRepository(this@LureMissionExecuteActivity)`. It does this in two places: in `load()`, where a missing mission ends the screen, and inside the checkbox listener, which launches a coroutine and saves `item.copy(used = isChecked)`. The shared helper now takes the Context as its receiver, `Context.journalRepository()`, which builds a `JournalRepository` over the `AppDatabase` singleton. The old argument form is going away, so both call sites have to move to the receiver form.

I keep the `this@LureMissionExecuteActivity` qualifier instead of relying on an implicit receiver. Inside `lifecycleScope.launch` nested in an `apply` on the checkbox, the nearest `this` is not the activity, so naming the receiver explicitly keeps it clear which Context is used.

Building a fresh repository on each toggle is fine because the database behind it is a singleton. The fragment, list, trip detail and spot detail screens switch in the same way. Tests should confirm that an unknown mission id still finishes the screen and that toggling an item persists `used`. Toggles should stay disabled for a closed mission.